The photo slots in the Sold layout templates (the Sold1 through Sold4 families) come out as text views, even though each one is meant to hold a photo. They should be plain placeholder views that a picture can fill, with their positions and sizes kept as they are.

Each layout class, such as Sold22, sets up a ViewParamBean.ViewParamBeanBuild per photo with a sequence (IMG1, IMG2, and so on) and geometry such as left, top, width and height. It then fills temp with buildText() before calling add(temp). That makes every photo region a text element, which is the wrong view type for an image. The fix is to build each slot with the builder's blank variant, buildBlank(), while leaving the sequence and geometry alone. Sold22's slots stay at 0..626 and 626..940, both 437 high. I still need to check that buildBlank exists on ViewParamBeanBuild and honours the same fields.

This has to be applied in every Sold layout. Sold11 to Sold14, Sold21 to Sold24, Sold31 to Sold34, Sold41 and Sold42 all build photo slots the same way. Layouts with no explicit size, such as Sold31, or with no width, such as Sold21, rely on the builder's defaults, so the blank build should treat unset fields the way buildText did. A test should check that each temp entry has the blank view type and unchanged bounds, for example Sold22's second slot at left 626, width 314, height 437.